The hot-list helper that assembles home-page items no longer fits the reworked home item bean: it appends banner anchors and sets the single anchor through calls the bean probably no longer offers. It must compile again and still produce the same banner and single-anchor tiles.

Today the helper calls addAll on homeInfo.anchorBannerInfo, both for the "more rooms" list and for the 666 and 999 lists, and calls hi.setAnchorInfo for the single-anchor case. The bean appears to be moving to Kotlin properties, probably with anchorBannerInfo as a read-only List var, so addAll and the Java-style setter stop fitting. I could cast the list back to a mutable one or widen its type in the bean. Instead I'll rebuild it with list concatenation and reassign it. That matches the bean's declared type and also avoids mutating a list that another item might share. For the single anchor I'll use plain property assignment.

The behaviour must stay the same. More than one room gives type 9 with all rooms appended. One room gives type 2 with list[0]. When neither flag is set, the 666 entries come before the 999 entries. The existing non-null assertions on live666 and live999 stay as they are. Other callers of addAll or setAnchorInfo on this bean still need a look. A test should check the type values, the order of the combined banner list, and that existing banner entries are kept ahead of the new ones.